The protected field in BaseScreen that holds the screen's edge insets is called `layout`. The name is easy to confuse with the layouts that LayoutLoader loads and with the local layout variables in each screen. Give it a name that says it holds insets, across every screen and dialog that uses it.

Each screen subclass reads the inherited `layout` field in one or both of two ways. It passes the field to LayoutLoader.load along with the margin width and height. It also reads left(), bottom(), right(), top(), horizontal() or vertical() from it to offset drawing, size backgrounds, or work out values such as stageOffset in LevelSelectScreen. These calls show the object is a set of insets, not a layout. Next to `levelsTable = LayoutLoader.load(...)` the old name reads as if one layout were being fed into another. Renaming the field to `insets` fixes that at every point of use. Wrapping or retyping the object would not help, because the type already behaves as insets.

This is a pure rename with no behaviour change. The stageOffset formula and the swipe threshold stay as they are. The null guards in DialogScreen, PromoDialog and BaseDialog stay. So do the unguarded reads in SplashScreen. The field's declaration and assignment in BaseScreen have to change as well, along with every other subclass that still refers to `layout`. The compiler will catch any I miss. Tests need nothing new beyond a clean build and the existing screen checks.